The banner list screen requests banners but never shows them. The list stays unfilled, and when there are no banners nothing tells the user so. The screen should show the fetched banners and show the empty-state view when the list comes back empty.

Right now onViewCreated sets up the action bar, calls requestData and sets the listeners. Nothing connects bannerRv to an adapter, and nothing observes viewModel.ldBanners, so the loaded result is never shown. I'll add an initList step before requestData. It creates a BannerListAdapter with contentCallback, attaches it to bannerRv, and observes ldBanners with viewLifecycleOwner rather than the fragment, so the observer doesn't pile up when the view is recreated. Each emission goes to submitList, and nullContainer becomes visible only when the list is empty and is hidden otherwise. The observer is registered before the request goes out.

Two other things change with it. Other fragments are moving their action-bar calls to a single navigate method, so setActionBar here switches from navigateDefaults to navigate. The home id is now read through get() instead of value, which probably follows a type change in the activity view model. A test should check that an empty emission shows nullContainer and a non-empty one hides it and fills the adapter.